The waitlist state on a class booking's details is being renamed from `waitlistStatus` to `waitlisting`. The visit-to-cancel-request mapping still reads the old name, so it no longer compiles. It should read the new name and keep building the same class-cancel request as before.

In `toFailedReport`, a `VisitEntity` whose details are not a `Booking.ClassBooking` throws `IllegalStateException`. For a class booking, the function checks `classDetails.waitlistStatus`. When that is `WaitlistStatus.WaitlistNone`, it builds a `CancelClassParam` with `siteVisitId` as the class id. Otherwise it casts the status to `WaitlistStatus.Waitlist` and uses that entity's id with `isWait = true`, throwing if the cast fails. The class details property is now called `waitlisting`, so both reads have to follow the rename.

I'll change only the property name and keep every branch, cast and throw as it is. The `isPaidPlan` helper reads the same property and gets the same rename. Other readers of the old name across the project still need a search. A test should pin down both cases: `WaitlistNone` gives the `siteVisitId` request, and `Waitlist` gives its entity id with `isWait` set.